The colleague search results adapter for the card pages no longer builds: its avatar call passes named arguments that do not match the header view's current `setHeadImg` parameters. Colleague avatars must render again, with the text fallback and blue default colour.

In `onBindViewHolder` the adapter takes the `BirthdayPersonModel` at the position and calls `headerView.setHeadImg` with the named arguments `imgUrl`, `isDefaultHeadImg`, `headWords` and `color`. The header view's parameters are now `url`, `isDefault`, `keyName` and `defaultColor`, so Kotlin rejects these names. The values themselves are still right: the image URL, the default-avatar flag (a non-null Boolean on this model), the fallback words, and `R.color.col_2c7dff`.

I could switch to positional arguments, but I keep named ones so the colour resource id cannot slip into a different Int-typed slot. That matters because the colour's position in the signature does not look settled; another caller passes it under a different name. So I only rename the four arguments and leave the department-binding logic alone. Other `setHeadImg` callers and the renamed `isDefaultHeadImg` properties still need a look. A check should confirm that the module compiles. It should also confirm that a colleague with `isDefaultHeadImg` true shows the head words on the col_2c7dff background, while one with an image shows that image.